In AddFeedActivity, the handler wired to the main button is called onValidateClick, yet all it does is add the feed via viewModel.addFeed(). The name sits beside the real validation call to viewModel.validateFeed and misleads readers. The handler's name should describe what the button actually does.

Right now the button's click listener calls a static helper, onValidateClick, and that helper only invokes viewModel.addFeed(). A few lines above it, a separate path calls viewModel.validateFeed with the name, user and password text. Anyone reading onValidateClick would reasonably think the button triggers validation. In fact it adds the feed. I want to rename the helper to onAddClick and update its single call site in the setOnClickListener lambda.

Nothing about behaviour changes: the signature, the static modifier and the viewModel.addFeed() body all stay as they are. The method is private, so no other class can reference it. I still need to check whether other files refer to the old name in comments or strings. A test can't see a private name, so there is nothing new to pin down. It's enough to confirm that clicking the button still leads to addFeed and, through the getFeedAdded observer, to onFeedAdded.